Real-name verification breaks in two situations. When the check fails and the server's reply has no birthday, the user is never told it failed. When no saved account data exists on the device, a successful check is never submitted to the server, so the player stays unverified. Both paths should finish properly: failures get reported, and successes are submitted using the current login's token.

In Response, the code reads the birthday with getString before it looks at "status". A failed check can come back without "birthday", and in that case getString throws. Control jumps to the catch, and the branch that reports the failure never runs. Switching to optString lets the status check happen either way. When the key is missing, getDetails receives an empty string, so I need to confirm it copes with empty input. Separately, both the success branch in Response and Checksuccess build a JSONObject from whatever DataManager.load returns. When there is no account file, load returns the literal "No File". That is not JSON, so the constructor throws and SubUsermessage is never reached.

I don't want to drop the token or pass an empty one. Instead I fall back to StartHttpLink.m_User, which I expect holds the current login's response with its "token". I still need to check that it is populated by the time real-name verification runs. I compare against the exact "No File" sentinel, so corrupted data still fails loudly instead of being silently replaced. The test should delete the account_data file, complete real-name verification with an adult ID, and confirm that "提交用户信息成功" is logged and the dialog closes. A test of a failed check should still show the failure toast.